When the pick-locations screen is rebuilt, for example after returning to it, stores sent to it never show up. The list and map pages on screen stay empty or keep spinning. Stores and progress should reach the pages the user actually sees.

Right now onCreateView makes fresh PickupLocationsMapFragment and PickupLocationsListFragment instances and keeps them in mMapFragment and mListFragment. showProgress and setStores go through those fields. When the view is made again, the pager's fragment manager probably already holds pages for positions 0 and 1. It hands those back instead of the new ones, so the fields point at fragments that are never attached, and updates go nowhere. I am overriding instantiateItem in the adapter. I call super, which returns whichever page the manager uses, and then store that page in mListFragment for position 0 or mMapFragment otherwise. This is more reliable than trying to look pages up by tag, because it is the exact object the pager shows.

The fields are still created eagerly in onCreateView. That means setStores called before the pager instantiates a page still hits a detached instance. I should check that each page applies its data when it attaches. The comment there needs updating to describe the replacement. A test should recreate the view with pages already held by the manager, call setStores, and check that the visible list receives the stores.